Call permission lists do not always refresh after a permission is saved or deleted, or after a linked profile changes. A list that is already open can keep showing stale rows until the screen is rebuilt. Every permissions paging source in use should reliably reload after such a change, and only after the new rows are written. Sources that are no longer in use should still be dropped cleanly, with no crash when changes and list loads happen at once.

Right now `invalidatePagingSources` walks `pagingSources` on whatever context calls it, which is the caller's context after the IO block in the write path. It calls `invalidate()` on live entries and removes cleared weak references through the iterator. Nothing in `PermissionsPagingSource` itself makes sure it is in that list, so a source built by the paging machinery can probably load without ever being tracked, and a later write never invalidates it. The iteration and removal can also overlap an addition that runs on the main scope, which risks a concurrent modification.

I will register the source in `countItems()`, because every load starts there and `repository` is already set by then. The registration goes through `repository.scope.launch` and first checks by identity that no entry already refers to this source. `countItems` can run more than once per source, so this check keeps the list free of duplicates. I will also move the body of `invalidatePagingSources` into `scope.launch`, so pruning and adding both run on the main scope and never interleave. This is simpler than a synchronized or concurrent collection. The catch is that invalidation becomes asynchronous. It is still launched only after the IO block returns, so sources reload after the rows are written, and I will update that comment to say so. A test should check three things: an open source is invalidated after a save or a delete, repeated loads register it only once, and cleared references are pruned without an exception.